The invoicer edit binding's static view-to-slot table uses raw integer view ids. Those numbers only stay correct while the resource table assigns the same values. Adding or removing any resource can shift them, and then the binding silently attaches the wrong views or none at all. The table should follow the layout's named ids so it stays correct across resource changes.

The static block of FragmentInvoicerEditBindingImpl fills sViewsWithIds with literal numbers such as 2131296682 and 2131296990. It maps each one to a slot from 22 to 31. The comment says the constructor casts slot 22 as ivContacts, 23 to 30 as the type icons and 31 as saveCommit. Those literals are snapshots of generated resource ids, so any shift in the R table breaks the lookup without a compile error. Replacing each literal with its R.id name (iv_contacts, iv_ele, …, save_commit) ties the key to the resource rather than to a number. The same cleanup goes into the other binding impls that share ids like save_commit, save and iv_open_close, and into the include layout arrays that use R.layout.

The main risk is pairing a name with the wrong slot. The icon slots 23–30 are not in alphabetical order, so I map each number to its name individually and keep every slot value as it is, since the constructor's casts depend on them. This file probably already imports R, but that still needs a look. A test should inflate the layout and check that ivContacts, each type icon and saveCommit resolve to the views carrying those ids.